The teacher app hardcodes the same request settings in many screens: the "GBK" charset for every request's query parameters, a page size of "10", the camera and gallery request codes 3021 and 3023, and the temporary photo name "image_.jpg". The answer-details screen, the home list, the video list, profile editing, password screens and withdrawals each repeat these literals. Changing the charset or page size today means editing every activity and hoping none is missed. Each of these values should be defined once and shared, with the app behaving exactly as it does now.

Right now every network call in AnswerDetailsActivity builds its RequestParams with the literal "GBK". That covers shareStatus, the confirm-dialog request, canCelShare, getListData, the reply sender and stuUpDateLook. getListData also sends "rows" as the literal "10". The photo flow uses 3021 for the gallery picker and 3023 for the camera. It names the temporary file "image_" + ".jpg". onActivityResult compares requestCode against the same two numbers. HomeActivity, VideoLearnListActivity, EditorUserInfoActivity, ForgetPwdActivity, UpdatePasswordActivity and WithdrawalsActivity repeat the charset, and several repeat the page size or the file name. Nothing ties these copies together, so changing one is easy while another still sends the old value.

The charset belongs to the HTTP layer, so I want it next to InterfaceTool as InterfaceConstants.CHARSET. I need to check whether that class already exists in the http package or has to be created. The page size, request codes and file name are app-level, so they go in Constants as rows, PHOTO_PICKED_DATA, CAMERA_WITH_DATA and SD_CARD_PIC_NAME, beside the existing SD_CARD_PIC_DIR. I'll check which of these are already defined. Their values must stay the same: CHARSET has to be "GBK" because the server decodes query values that way. The comments in EditorUserInfoActivity and VideoLearnListActivity say so, and non-ASCII keywords and names would break otherwise. rows must be the String "10", since it goes straight into addQueryStringParameter. The file name must resolve to "image_.jpg". In AnswerDetailsActivity the concatenation "image_" + ".jpg" already equals that string, so moving to the constant does not rename the file.

One could instead write a helper that returns a ready-made RequestParams. I'd rather not. Most call sites still add query and body parameters in their own way, and a factory would change every call for little gain. Swapping the literal for a named constant keeps each call site readable and the change mechanical. The request codes could also stay as private fields in each activity, like TAKE_SMALL_PICTURE in EditorUserInfoActivity. But AnswerDetailsActivity uses bare numbers in two places each, and a shared name keeps the startActivityForResult call and the onActivityResult branch in step. I'll leave EditorUserInfoActivity's own codes alone.

For edge cases: the request codes must not collide with any other code one activity handles. In AnswerDetailsActivity there are only these two branches, so equal values to today keep the routing intact. The shared file name means the camera and the cropper in different screens overwrite one file. That already happens today, and this change neither fixes nor worsens it. VideoLearnListActivity's paging compares the accumulated row count with total and depends on full pages. So rows must stay one value used everywhere that pages, rather than differing per screen.

Beyond the files in front of me, other activities probably still construct RequestParams with "GBK" or send "10". I'll search the project for those literals and for 3021 and 3023. I'll add imports of InterfaceConstants and, where missing, Constants, as in VideoLearnListActivity. The code comments that say "encoded as GBK" stay accurate as long as the constant keeps that value.

A test should pin the constant values: CHARSET equal to "GBK", rows equal to "10", SD_CARD_PIC_NAME equal to "image_.jpg". It should also check that PHOTO_PICKED_DATA and CAMERA_WITH_DATA differ. A request-building test for getListData could assert the charset and that "rows" is "10". An activity-result test could deliver each request code and check that the gallery and camera branches are taken.